The game-state fields in PongGame are named after things they don't do, so the code reads wrong. The timer that widens the player paddle looks like a serve timer, and the power-up charges look like bounce and boost counters. The drifting pickup looks like a "last winner". The speed unit is called a size, and the flag that picks the player's paddle in the hit routine is called a smash flag. Anyone changing power-ups, the idle hint or rendering has to reverse-engineer each field first. I want every field, parameter and related name to say what it actually holds, with gameplay left exactly as it is.

Reading PongGame against its callers, the names are mostly misleading rather than just vague. While serveTimer is positive, updatePaddles gives the player paddle 1.5 times its width, and while wallTimer runs it shrinks the opponent's paddle to a 0.6 factor of the 0.18 cross share. In FrameUpdate, comboTimer switches the simulated step to 65% speed, and pauseTimer is just another countdown ticked beside them. tryHitBall spends boostCharges for an extra 18% speed. The pickup test shows bounceCount is a charge that saves a missed ball and sends it back. The same test asserts that lastWinner is null after a pickup, so it is really the drifting orb object. baseSpeed is an idle countdown from 3.2 that a touch zeroes, and pendingBoost is the touch target that triggers that zeroing. speedCap is reset to 3.5 in reset() and is probably the orb spawn countdown. rightCenter is set to the opponent's start position and acts as the opponent's target. ballSize is explicitly the speed unit for serves and hits.

The root cause is simply that names and meanings drifted apart. Some comments already try to compensate, for example the one inside reset() explaining that ballSize feeds serve speed. Adding more comments would keep the lie in the identifier and spread the cost to every reader, so I'm renaming instead. Each field gets a name describing its role: wideTimer, slowTimer, magnetTimer, pinchTimer, ghostCharges, fireCharges, orb, idleTimer, orbTimer, touchTarget, opponentTarget and ballSpeed. The parameter isSmash in tryHitBall becomes isPlayer, since it chooses the lane, the direction, the anti-sink offset and whether the hit scores. The smash itself is decided by hitPos. spawnSparks takes a palette colour, not a seed, so both its parameter and the spark's stored field become color. I'm also updating the comments that mention the old names, such as the pinch note in updatePaddles and the FIRE charge note in tryHitBall.

spareOffset has no use I can read here. My best guess is that it is a warning countdown, so I'm calling it warningTime, but I still need to check its readers to confirm. fieldHeight2 and the ShakeState type used for the orb stay as they are, because their purpose is unclear and renaming them would be a guess.

This must be a pure rename. No constant, comparison or order of operations may change: the 1.04 and 1.18 factors, the 2.35 cap, the 3.2 and 3.5 resets, and the 1.5 and 0.6 width factors all stay. Because these are public fields, every reference elsewhere has to move together or compilation breaks. That includes the timer ticking and idle logic in FrameUpdate, whatever reads the orb and charges in rendering and pickup code, and the spark class field. While I'm in GameRenderer, its colour constants carry wrong names too: colorRed is cyan and colorYellow is the ball's white. They get role names like colorPlayer, colorBall and colorText, and drawEdgeBorder becomes drawCenterLine because it draws the dashed centre line.

The edge I'm watching is reflection or string-based lookups of field names, such as saved state or debug dumps. Those wouldn't fail at compile time, so I'll search for string uses of the old names.

For tests, PongGameTest should only change its identifiers, and its assertions must keep their values. A hit with one fire charge still yields 200 × 1.04 × 1.18 and consumes the charge. A ghost charge still saves the ball and drops to zero. Picking up each tint leaves the orb null and sets the wide, slow, magnet and pinch timers to 8, 4, 6 and 6, with three fire charges and one ghost charge. If those numbers hold, the rename kept behaviour intact.